LetterGridAdapter, like several other adapters and views in the launcher, inflates layouts and looks up views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated: inflation or findViewById then gets the wrong view or nothing, and the app crashes at runtime. The layout and view lookups should resolve through named resources so they stay correct across rebuilds.

Right now bindItem inflates the item view with 2130903096, then fetches the LetterSortTextView with 2131165363 and the CheckBox with 2131165364. getView inflates 2130903094 and pulls the LetterSortGridLayout out with 2131165361. Nothing ties these literals to the XML. If aapt renumbers anything, the wrong layout gets inflated or findViewById returns null. The cast or the first setCompoundDrawablesWithIntrinsicBounds call then fails far from the real cause. I want every lookup to use its R constant: R.layout.letter_sort_app_item, R.id.letter_sub_item_btv, R.id.letter_sub_item_check, R.layout.letter_sort_group_item and R.id.letter_main_item_agl. That way the compiler checks them and they survive regeneration.

I could wrap the literals in local constants or resolve them with getIdentifier. Both still hardcode or string-match values, and both skip the compile-time check that R gives. Whether this file already imports the app's R class still needs a look. IconGridAdapter, ColorGridAdapter and QuickActionPopup need that import added as part of the same cleanup across the codebase. I must also confirm that each name really maps to the number it replaces in the current build, or behaviour changes quietly. A quick test should inflate a letter group and an app item and check that the text view, checkbox and grid are found with the expected types.